Across the activities, view lookups still cast the result of `findViewById` explicitly, for example `(CustomRecyclerView)`, `(RelativeLayout)` and `(FloatingCircleButton)`. These casts are noise now that the lookup is generic. The views should be assigned without the casts and behave exactly as before.

In `ObriLioListActivity.onCreate`, `recyclerView`, `filterLayout` and `bookButton` are each set from `findViewById` through a hard cast to the field's type. The same pattern runs through `AskQuestionsListMain`, `PrescriptionsMainListActivity`, `LogConsultationDetal`, `ZalveTixActivity` and others. The casts probably date from before `findViewById` inferred its return type from the assignment target. Now they only duplicate the declared field types, and they show up as redundant-cast warnings.

I'll just drop the casts and keep the assignments. The compiler infers the type from each field, so the same lookup happens and the same runtime check applies. I won't switch to view binding or helper accessors here. That would be a much larger refactor than removing a redundant cast. I still need to check that nothing assigns a lookup to a local that has no declared type, or passes it straight into an overloaded method, because there inference would have nothing to target. A plain build with lint should be enough, since behaviour doesn't change.